The view model factories still build their view models through the synthetic default-argument constructor, passing a bitmask and a trailing marker. MoreViewModel and HomeViewModel should be built with a direct call that passes null for the coroutine context, so construction is plain to read and the mask no longer has to track parameter positions.

Right now MoreViewModelFactory calls the MoreViewModel constructor with the two use cases, a null coroutine context, the mask 4 and a trailing null. The 4 is 1 << 2 and marks the third parameter as defaulted. HomeViewModelFactory does the same with 256 for its ninth parameter. The mask is fragile: if a parameter is added or reordered, the bit points at the wrong slot and nothing flags it. I want each factory to call the three-argument and nine-argument constructors directly, with null as the context, and to reword the comments to match.

This only works if MoreViewModel and HomeViewModel have constructors that accept a null context and fall back to a default themselves. That needs a look in those classes, and probably they change alongside. A test should check that a view model built by each factory still runs its coroutines on the expected default context when handed null.